The assistant manager still has many opaque local names like `str`, `bool` and `l`, and `buildShareEvent` takes parameters called `paramInt2`, `paramInt3` and `paramInt4`. Anyone reading the token, share-event and stat-event code has to trace each variable back to find out what it holds, such as a network type, sign key, timestamp or serialized payload. I want these named after what they contain, so the signing and reload logic reads plainly and is easier to review. Behaviour must not change at all: the same bundle keys, the same values and the same exceptions.

The class does several small jobs through throwaway locals. At init it reads the network type into `str`, compares it to "2G" ignoring case into `bool`, logs it and passes the result to `ServerConfig.setUseHttp`. The forum check walks `config.configs`, keeps the first forum payload's token in `str`, and marks the config changed when that token does not equal `loginInfo.token`. `buildTokenParams` puts the sign key in `str` and the seconds timestamp in `l`, then hashes `suid + comeFrom + l + str`. `buildShareEvent` and `buildStatEvent` each end by serializing JSON into a string and signing it with the event time. Nothing is broken here. The problem is that the names say nothing about the values, and in `buildStatEvent` the time string is called `str` while a sibling local is already called `data`.

I am renaming each of these after the value it holds: `networkType` and `useHttp`, `forumToken`, `signKey` and `ts`, and `sharePlace`, `status` and `failReason` for the share parameters. The serialized share payload becomes `data`, and the stat event's time string becomes `eventTime`. These choices match the JSON and bundle keys they feed ("sharePlace", "status", "failReason", "ts", "time", "data"), so the reader can line up variable and field at a glance. That is better than only adding comments, which the code already leans on heavily and which drift.

I considered going further. I could fix the quirks the comments point out: the int cast on epoch seconds, the `metaData` null dereference in `buildTokenParams`, and the forum loop stopping at the first forum entry even when its token is null. I am leaving all of them as they are. Each one changes observable output or failure modes, so it belongs in its own reviewed change, not in a rename that should be trivially checkable. Renaming parameters of a public method is source-compatible in Java, because callers pass arguments by position. The order (shareType, sharePlace, status, failReason) stays the same.

The real risk in a rename like this is collisions. In `buildShareEvent` a local `eventTime` already exists, so the payload string cannot take that name. I call it `data`, after first confirming that nothing else in that method is named `data`. In `buildStatEvent` the opposite holds: `data` is already taken for the serialized JSON, so the time string becomes `eventTime`. I also check that neither method declares another `eventTime`. In the forum block, `forumToken` must not shadow a field. Each occurrence has to be replaced together, and that includes the ones inside the string passed to `HashUtil.digest` and inside the `StringBuffer` chain. A missed one either fails to compile or, if an outer name happens to match, quietly signs the wrong value.

The same tidy-up is happening in neighbouring classes: URL and host names in the action dispatcher, the menu state and gift URL in the float assistant, and status text and status constants in the OCS manager. This file only needs its own locals and parameters touched. Any other caller of `buildShareEvent` still needs a quick look, to confirm that none depend on parameter names through reflection, though that seems unlikely.

Tests should pin the outputs so the rename is shown to be behaviour-neutral. With fixed inputs and a controlled clock, `buildTokenParams` should produce the same comeFrom, serverId, suid, ts and token. The token should equal the digest of suid, comeFrom, ts and the sign key, in that order. For both event builders, "flag" should equal the lowercased digest of the "data" value, followed by the "time" value, followed by the constant, and "data" should contain sharePlace, status and failReason in the right fields. Init should enable HTTP for "2g" as well as "2G" and leave it off for anything else.